The image picker activity does not build. It refers to a resource helper, an image-loading helper and a RecyclerView that sit under package paths and method names the rest of the project does not use. Its profile-image registration callback also declares a result type that probably does not match what registration delivers. The picker should compile against the same resource helper, Glide API and support RecyclerView that the sibling category picker and adapters use. It should still show the "total" bucket title, wire the confirm button, clear thumbnails when rows are recycled, and finish after profile registration.

Right now Nc2ImagePickerActivity imports ResourceUtils from b.a.a.a and calls getStringRes and getIdRes on it. It imports a GlideUtils class from the Glide package and calls GlideUtils.clear when a GalleryImageAdapter.Holder is recycled. It takes RecyclerView from a com.sybenex.android.support.v7.widget path. These names are unclear and do not line up with the rest of the picker code, which I am moving to com.sybenex.android.mop.utils.ResourceUtils, com.bumptech.glide.Glide and android.support.v7.widget.RecyclerView. The activity has to use the same names, or it will not resolve against the classes the adapters are built on.

The fix is to point the imports at those classes and switch the calls to the method names the category picker uses. That means ResourceUtils.getStringResId for "nc2_bucket_list_total", ResourceUtils.getIdResId for "action_bar_confirm", and Glide.clear on the holder's thumbView. I could write a local shim named GlideUtils, or keep a ResourceUtils under b.a.a.a, but that would leave two naming schemes for the same helpers. Using the real Glide and support-library types keeps the adapters and this activity agreeing on RecyclerView.ViewHolder, which matters because onViewRecycled here checks instanceof GalleryImageAdapter.Holder. The DisplayUtils and c_2 imports from b.a.a.a stay as they are for now. Whether they resolve still needs a look.

The profile image path needs its own change. The anonymous callback passed to Nc2ProfileImage.register is typed Nc2ApiCallback<String>, with onResult taking Nc2ApiResponse<String>. It probably should be typed on Nc2ProfileImage to match register's signature, so I am retyping both the callback and onResult. I need to check that nothing in the body reads the response as a String. The behaviour described in the comment stays: the temp file is cleared and the activity finishes whether registration succeeds or fails.

For tests, the main check is that the module compiles. Beyond that, the no-bucket case (BUCKET_ID of -1) should show the total label. The confirm button should be found and clickable. Recycling a gallery row should clear its thumbnail. A profile upload should delete the temp file and finish on both success and failure.